When a contact's profile fails to load because the server answers "无此用户", tapping "clear chat" and confirming, then tapping "more posts", should not close the profile screen or crash it. The screen should stay open and usable. We need a regression test that pins this behaviour down.

The profile screen, ContactProfile, is opened through XLTools.userProfile. It then requests loginUserController/_user. When that request returns code 1 with "无此用户", the screen probably has no loaded contact data behind it. The delete-message button and the more-text click still respond to taps. Handlers that assume a loaded profile could dereference missing data, or finish the activity. Only the test file changes here, so the aim is to pin down the expected behaviour. The test makes no production fix.

The test stubs the failing answer and opens the profile for "13900000009". It waits until the request has been recorded, then idles briefly so the failure callback has run. It taps deleteMessage, confirms the dialog, and then taps moreTextClick. It asserts that the profile is not finishing. Doing both taps in the same test covers only this one order between them, not each action on its own. The assertion checks that nothing closes the screen. Without a visible-error check, it does not say what the user should see instead.